The response handlers in SharedDocumentsFragment, and in the other screens that parse server responses, switch on bare status numbers such as 200, 303 and 401. These magic numbers are easy to mistype and hard to read. Each case should name the status it handles, with no change in behaviour.

Right now the handler in SharedDocumentsFragment switches on response.getResponseStatus().getCode(). It treats 200 as success and parses the "rows" array. It treats 303 and 401 as a lost session and calls openLoginDialog(), and everything else falls to default. The same pattern recurs in the dashboard, payment, statement, autopay, location and sync screens. The fix is to use the JDK's named int constants, HttpURLConnection.HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED, and to import java.net.HttpURLConnection in each file. These are compile-time constants, so they remain legal case labels. I am not adding a project-wide constants class, because the standard names already exist and every reader knows them.

The values are identical, so the switch behaves exactly as before. A test should pin that down: a 200 response still parses rows, 303 and 401 both still open the login dialog, and other codes still reach default. I should probably also search for any remaining literal status codes in the other handlers.